The preference helpers in Glob (getPref, getBoolPref, setPref, setBoolPref) reach the MODE_PRIVATE constant through the context instance rather than through the Context class. The getters also copy the result into a throwaway local before returning it. IDEs and lint flag static access through an instance. I want these helpers tidied so they read cleanly and stop producing warnings, with no change in behaviour.

Each helper calls context.getSharedPreferences with the package name and context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the instance works but misleads readers and triggers static-access warnings. I will write it as Context.MODE_PRIVATE. The value is the same constant, so the preferences file and its mode do not change. getPref and getBoolPref also assign the result to a local named i and then return it. Returning prefs.getInt(key, 1) and prefs.getBoolean(key, false) directly is clearer. I am not considering a shared private helper that fetches the SharedPreferences object for now. That would be a bigger restructure, and I want this to stay a pure cleanup.

The details that must not drift are the defaults. A missing int reads as 1 and a missing boolean reads as false, as the doc comments state. The setters keep using edit(), put, then apply(). Other files probably have the same instance-access pattern and deserve a look, but callers need no changes because the signatures stay the same. A test should write through setPref and setBoolPref and read the values back. It should also confirm that an unknown key returns 1 from getPref and false from getBoolPref.